The home-screen test class for MainActivity refers to a couple of JDK and Android types by their fully qualified names inline, although the rest of the file imports what it uses. This makes the test harder to read and inconsistent with its own style. The types should be referenced through ordinary imports, and test behaviour should stay exactly the same.

In MainActivityTest, the launch() helper declares its local as android.content.Context, and the link-collection test counts distinct URLs with new java.util.HashSet<>(links.values()). Both are written as fully qualified names, while the file already imports Activity, Intent, View, Button, ArrayList, HashMap and Map at the top. Nothing is broken. It is only an inconsistency that adds noise to lines that are already long, such as the one that counts distinct links.

I'm adding imports for android.content.Context and java.util.HashSet and shortening both usages. Before doing so I check that no other Context or HashSet is imported or declared in this file, since a clash is the usual reason people write qualified names. The existing imports show no conflict. The assertions stay unchanged: 53 distinct links and the "africavisa" URL. No new test is needed, because the existing tests compiling and passing as before is the whole check. Nothing outside this file depends on these names.